When a paged list is asked to load twice in quick succession, both answers come back to the list and both add rows. For example, a radio button check tells its listener twice, so the draw log is requested twice. The list then shows duplicated or mixed rows. Only the answer to the most recent load should fill the list.

Right now MPageListView passes itself as the owner to ApiDispatcher.dispatch, so every answer lands in its own getMessage whether or not a newer load has since replaced that request. A reload that fires twice therefore appends two answers' worth of rows. The dispatcher probably calls getMessage, pshow, pdismiss and reads LoadingShow on the owner by reflection or by name. I would rather not change the dispatcher or try to cancel requests already in flight. Instead I give each load its own small owner object. It carries a sequence number taken from an incrementing counter on the view, and it forwards getMessage and pdismiss only while that number is still the latest. pshow does nothing, and LoadingShow stays true. I still need to check that pshow is meant to do nothing here.

A stale answer gets dropped entirely, including its pdismiss. The latest load's dismiss still runs, so the progress indicator should not stay up. The draw-log test should wait until the first row's state reads "待审核", then assert that the adapter holds exactly one row, and check the row's income and state text.